State updates in the games screen, and across the other view models and collectors, are written in mixed forms: some use `it.copy(...)`, some name the parameter (`state -> state.copy(...)`, `currentState -> currentState.copy(...)`), and others already call `copy(...)` directly. We want one form, the bare `copy(...)` call, everywhere, with every state transition behaving exactly as it does now.

In the games view model every `updateState` call takes the current state as a lambda parameter and copies it. Most use `it.copy`, while `clickInfo` names it `currentState`. Together the calls clear `starInfoDialogBundle` and `aboutGamesDialogBundle`, set the star dialog bundle, and fill `isLoading`, `stars` and both game lists from `gamesDataModel`. Collectors elsewhere already call bare `copy(...)` inside `updateState`, so `updateState` probably runs its lambda with the state as receiver. I'll confirm that. Once it does, I rewrite each block as a plain `copy(...)` call with the same arguments, and the emitted state stays the same.

One case needs care. When the star dialog is shown, the bundle is built from `state.stars`. With a receiver in scope, a bare `state` could resolve to a member of the state class if one exists, so I'll check that it still means the view model's `state`. The same rewrite applies to the learn-center, memorizing, leaderboard and settings collectors. `SubjectListDataCollector` passes `false` positionally to `copy`, which keeps its meaning. Tests should pin down that each intent produces the same state: dialogs closed, loading cleared, lists replaced.